The track-info fallback runnable is named Audio464922$18. That name says nothing about its purpose, and its fields and override carry leftover synthetic-marker comments. It should get a descriptive name that matches its sibling callbacks, so readers can tell what it does without tracing who instantiates it. Behaviour must stay the same.

Today the class Audio464922$18 is a Runnable holding the activity and an AudioItem. When no track info is available, its run shows the track info dialog with only the item's own title and description. The name gives no hint of that role. The "synthetic" markers on its final fields and the interface comment on @Override are noise. The neighbouring classes (the $16 metadata listener, the $17 track info callback, the $19 error runnable) are getting purpose-based names, so this one should follow. I'm calling it Audio464922_TrackInfoFallback, since it is the path taken when track info is missing.

The constructor signature and run body stay as they are, so this is a pure rename. Every place that constructs Audio464922$18, probably inside Audio464922 where track info is loaded, needs updating, and I still need to find them. No new test is needed beyond confirming the project compiles and that the fallback still shows the title and description.